Several switch branches in CallbackTask assert that a value is non-null by calling getClass() on it and discarding the result. The behaviour is correct, since a null still throws NullPointerException, but the intent is hidden. Readers need a comment to learn that the call is a null check, and the idiom looks like dead code that someone could "clean up" and silently lose the check. The wanted result is that each of these null assertions reads plainly as one, keeps the same throw-on-null behaviour and ordering, and matches how HandlerTask does the same thing.

Today CallbackTask uses bare getClass() calls to force a NullPointerException when a reference is null. They appear in the WebViewClient branches (the client certificate callback and the one that takes a WebResourceRequest, both on api and then registrar), in the session stub dispatch (remoteUser and stub), in the player wrapper notification (callback), in the queue tracker update (player, tracker and readingPeriod), and in the AudioTrackReleaser shutdown path (executor). The only clue to what this idiom means is a comment in the first branch saying that getClass() only forces an NPE when api is null and that the idiom recurs below. Nothing in the code itself states the intent.

I plan to replace each of these with Objects.requireNonNull on the same expression, and add the java.util.Objects import. It throws NullPointerException on null just as getClass() does, so callers see the same kind of failure, and its name states the intent. The explanatory comment then has no purpose, so I will remove it. HandlerTask is being changed the same way, including the case where a cast payload is checked inline, so both files will share one idiom.

I considered the NullChecks.requireParameter helper that sits right beside these calls. It takes a parameter name, though, and the checked values here are fields and locals rather than arguments, so its message would be misleading. Its exception type would also need checking before I could treat it as a drop-in replacement. Explicit if-null-throw blocks would be noisier and easy to get wrong. Objects.requireNonNull is the smallest change that keeps the semantics exact.

The order of the checks matters, and I keep it as it is. In the WebView branches, api is checked before the requireParameter calls on view and request, and registrar is checked after them. Swapping any of these would change which exception appears first when several values are null. In the tracker branch, readingPeriod is checked only inside the non-empty queue path, so an empty queue still performs no check on it. In the stub branch, remoteUser is checked before stub. The executor check still comes before shutdown() and before the static is reset to null. Every return value was already discarded, so nothing else needs to change. I will probably still grep the rest of the project for other stray getClass() calls used this way.

A test should pin down that each path still throws NullPointerException when the checked reference is null, and that it fails before any side effect. For example, no message is sent when api or registrar is null. The tracker queue is not replaced when player or tracker is null, but when readingPeriod is null the queue and playing period have already been updated before the throw. Paths with non-null values should behave as before: registered clients send their messages, and the executor shuts down when pendingReleaseCount reaches zero.